The download page still calls the toolkit under its old method names, while the rest of the UI now uses the renamed API. Other screens such as the file browser and the EPG main screen are already being moved over. The download page's six soft-key menu items and its confirmation dialog therefore no longer build. Bring the page onto the current API without changing how it looks or behaves. The buttons should keep the "menu_bar" background and the white focus colour. The dialog should keep its 210×290 size limits, stay centred on the 240×320 screen, and keep its "bot_line" strip.

The page builds six MenuItem soft keys: start, start all, pause, pause all, delete and delete all. Each uses the same sequence of setters. Each sets the "menu_bar" image through setImageKey and a secondary white colour through setTextColor2. Both names belong to the old toolkit vocabulary. Under the current API, the image a component paints behind itself is set with setBackgroundImage. The other screens being migrated already use that call on their title and foot bars. The colour used when a menu item has focus is set with setFocusColor. I will keep the value 0xffffff for every button. Only the call changes.

The confirmation dialog has more to port. It sets its message with setCaption. It then calls setMarginLeft(210) and setMarginTop(290). Those names are misleading. The values are not offsets, because the very next lines centre the dialog using getWidth and getHeight. The figures are the largest width and height the dialog may take when it lays out its text. In the current API they map to setText, setMaxWidth and setMaxHeight. The decorative strip is sized from getButtonRowHeight and attached with setTopImage. Those become getFooterHeight and setFooterImage. The dialog is displayed with open(), which becomes show().

I am treating this as a rename only and not a redesign. The page's layout is in absolute pixels for a 240×320 screen, like the file browser. Adjusting the values at the same time would make it hard to tell whether a visual change came from the API move or from me. I also considered replacing the six repeated blocks with a small helper. That would shrink the page, but it mixes a refactor into a migration the other screens are doing line for line. I will leave it for later.

Order inside the dialog setup matters, and I must keep it. The text and the two size limits have to be set before setLeft and setTop read getWidth and getHeight. Otherwise the centring uses an unsized dialog. The centring expressions depend on Java precedence: 240 - dialog.getWidth() >> 1 means (240 - width) >> 1, so they stay as they are. The strip width comes from dialog.getWidth() and its height from the footer height. Both must be read after sizing. The strip's Component still uses setBackgroundImage("bot_line") and setAlign(1), and getBackground() is handed to the dialog unchanged.

Other code also needs a look. EpgMainScreen is changing its downloadList field to the DownloadPage type, so this page's public surface has to stay compatible with that call site. Any other place that still calls setImageKey, setTextColor2, setMarginLeft, setTopImage or open() on these classes probably needs the same treatment. I will search for those names across the project. I also need to check the dialog's declared type on this page, since other screens are moving their dialogs to DialogBox.

For testing, the first goal is a clean build of this page against the current toolkit. Beyond that, a test should open the tip dialog with a long content string. It should check that the dialog's width and height do not exceed 210 and 290 and that it is centred on 240×320. It should confirm that the footer image is present and that screen.popup refers to the shown dialog. The six buttons should report the "menu_bar" background, focus colour 0xffffff, their captions and ids, and the BOTTOM alignment.